Opening the map options screen freezes the UI because it waits on the main thread for the layer task to finish before anything is shown. On slow or failed requests the screen hangs or risks being killed as unresponsive. The screen should open right away, with the layer checkboxes and radio sections filling in once the layer data arrives.

Today onCreate calls task.execute().get(). That blocks the main thread until the layer task finishes, so its callback has built the layer checkboxes and radio buttons before preferences are read and before setupListeners runs. It is the .get() that stalls the screen. Any exception is swallowed, so a failure leaves the AMP and radio sections empty but still opens the screen. I'll call task.execute() alone and keep the try/catch, which now only guards starting the task. The callback fills the sections when it completes. I won't move the blocking wait elsewhere, because any wait on the main thread has the same problem.

This changes the ordering that the comments promise, so I'll rewrite them. The listeners are now attached before the radio groups are populated and checked, and super.onCreate no longer sees a fully populated screen. Two things need a look. First, when the callback checks radio buttons after setupListeners, onCheckedChanged may fire and overwrite m_options. Second, any preference reading that assumed the checkboxes already existed may now run too early. A test should confirm that onCreate returns without waiting on the task, that the sections appear after completion, and that a task failure still leaves the screen usable.